ItemTextView reads its custom XML attributes (name text, colour, margin and size, and the same four for the value) by hard-coded positions 0 to 7 in the styled-attribute array. A comment is the only thing that ties each number to an attribute. If the declared attribute set is ever reordered or extended, the view silently reads the wrong attribute, for example a colour where a size was expected. The lookups should be tied to the attributes themselves, so the view stays correct whatever order the attributes are declared in. Behaviour and fallback values should not change.

Right now the constructor gets a TypedArray from obtainStyledAttributes using StyleableIds.ItemTextView. It then calls getString(0) and getString(4) for the name and value text, getColor(1) and getColor(5) with fallbacks of #FF555555 and #FF44467F, and getDimensionPixelOffset with indices 2, 3, 6 and 7 for the margins and text sizes. The comment above lists that mapping. Nothing enforces it, though. Those integers are right only as long as the declared styleable keeps exactly that order. If someone adds or reorders an attribute, the code still compiles and misreads attributes at runtime.

I'll swap each literal for the matching generated index constant: R.styleable.ItemTextView_itemName, _itemNameColor, _itemNameMargin, _itemNameTextSize, _itemValue, _itemValueColor, _itemValueMargin and _itemValueTextSize. The build tool keeps these consistent with the declaration, so a reorder can't break them. I'm leaving the defaults, the null-to-empty handling for both strings, and the zero-means-untouched rule for size and margin exactly as they are. The array is still obtained through StyleableIds.ItemTextView. It's probably worth checking that this array and R.styleable.ItemTextView describe the same attributes in the same order. If they don't, the indices would point into the wrong array, and the cleaner fix would be to obtain with R.styleable.ItemTextView as well. The ordering comment near the top will be stale after this and should probably go.

A test should inflate the view from XML with all eight attributes set to distinct values. It should then assert that each child view shows the right text, colour, text size and margin. A second case with the attributes left out should confirm that the name and value end up as "", the two fallback colours apply, and the sizes and margins are left as they were.